Logging in the app goes through two parallel facades, `commons.Logger` and `utils.AppLog`, which have differently named methods. The drug search view model should log through `AppLog` only, like the other screens being migrated, so that the app has one consistent logging entry point.

The drug search view model logs the failure to load the current pharmacy config with `Logger.e(this, "Problem with loading pharmacy", it)`. Other classes mix `Logger.error`, `Logger.debug`, `AppLog.debug` and `AppLog.error`. Those classes are converging on `AppLog` with short, tag-first methods such as `AppLog.e(tag, message, throwable)` and `AppLog.d`. Keeping `Logger` would leave two facades to maintain. It would also block removing `Logger` later, which is probably the aim.

Here the change is small. I swap the import to `utils.AppLog` and call `AppLog.e` with the same arguments. The error handler keeps its behaviour, and `pharmacyConfigLiveData` is still untouched on failure. I still need to check two things: that `AppLog.e` accepts an arbitrary `this` as its tag argument, and that nothing else in this file still references `Logger`. A test could check that a failing `CurrentPharmacyUseCase` leaves `pharmacyConfigLiveData` unset and does not crash.